The border tab fragment does not compile. Its imports point at package names that don't exist in the project's dependencies. The AndroidX annotations, the RxJava Observable and Observer, Disposable, the schedulers and a NotNull annotation are all referenced under bare or unclear package paths. The fragment should build against the real AndroidX and RxJava 2 packages, and its border-loading subscription should keep behaving as it does now.

Right now the fragment imports NonNull and Nullable from a bare annotation package. It pulls Observable and Observer from reactive, and Disposable, Schedulers and AndroidSchedulers from short packages like disposable and androidschedulers. It also uses a NotNull from reactiveannotation on the Observer overrides onNext, onSubscribe and onError. None of these resolve, so the class cannot build. The fix is to point each import at its real home: androidx.annotation for NonNull and Nullable, and io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers for the Rx types. The other fragments and filter jobs need the same rewrite, and they switch to the same packages.

The one decision is the Observer parameter annotation. The file already imports androidx.annotation.NonNull, so importing io.reactivex.annotations.NonNull as well would clash on the simple name. The filter job classes can import the Rx NonNull directly because they have no AndroidX clash, probably. Here I'll fully qualify it as io.reactivex.annotations.NonNull on the three overrides and drop the NotNull import. Using AndroidX NonNull there would also work, but matching RxJava's own annotation keeps the overrides consistent with the Observer interface. Logic stays untouched: onSubscribe still stores loadDisposable, and onError still disposes it. The real check is that the module compiles, and that border loading still subscribes on io and observes on the main thread.